Loading user data in the tickets screen bails out as soon as either the "cinecash" or the "cinepolis" preferences file is empty. If a user has data in only one of them, nothing gets loaded. The method should stop early only when both files are empty.

Right now getDatosUsuario reads the "cinecash" and "cinepolis" SharedPreferences and returns early if either getAll() is empty, joining the two checks with a logical OR. Each check counts as false when its prefs object is null. The effect is that a user who has entries in one file but not the other never gets past the guard. The stated intent is to return early, without clearing anything, only when there is nothing to work with at all. So the two conditions should be joined with AND, and the comment updated to say "both".

I'm keeping the null-as-false handling exactly as it is. A null prefs object still never triggers the early return, so the guard only changes in how the two checks combine. The code after the guard, including the cast to CinepolisApplication that sits outside any try, probably needs a look to confirm it copes when one file is empty. A test should cover all four cases: both empty returns early, while only cinecash empty, only cinepolis empty, and neither empty all continue.